The click dispatcher and its neighbours cast to picker classes with meaningless names such as s2.c_2, u1.c_2 and v1.b_2, and read fields like holder.D. Nobody can tell what a branch handles or which checkbox it reads. The picker view-data and view-holder types and their fields should carry descriptive names, so this code can be maintained and reviewed.

ClickDispatcher switches on an index and casts target and data per branch. Branch 4 passes an s2.c_2 to ComposableActionViewHolder.c. Branch 6 passes a u1.c_2 to ComposableExpanderViewHolder.b. The fallback branch casts data to v1.b_2 and copies holder.D.isChecked into the SelectableItem's value. The comment there says the value follows the checkbox state, but the field name D says nothing. In StoreCallbackHandler the same s2.c_2 is clearly an app-info view data object. It holds appInfo, viewState and selectableItem, and it is built from an app-info record. So I name it AppInfoViewData. u1.c_2 is probably group view data for the expander, and v1.b_2 is a checkbox view holder whose D is its checkBox.

I am renaming the types and fields, not adding wrapper classes, because wrappers would leave the unclear names in place underneath. Behaviour must not change. The casts and the isChecked read stay the same apart from the names. Every user of the renamed classes needs updating together: the store callback, the view-data factory, and the color picker dialog used by the QR code setup and its test. A compile plus the existing click and color-picker tests should confirm nothing moved. The test should pin down that the fallback branch still mirrors the checkbox into item.value.